In the GDPR restriction handler, the AFTER_GET_XML branch casts the context to a YFCEPGetXMLContent held in a local named `obj`. That name says nothing about what the variable holds and makes the handler harder to read and maintain. Give the local a descriptive name. Behaviour must stay exactly the same.

For the "dbclasses.YCS_Manifest_Ups_Dtl.AFTER_GET_XML" extension point, the handler checks that the context is a YFCEPGetXMLContent and casts it to a local called `obj`. It then passes `obj.entity` and `obj.retVal` to restrictPIAttributes. The comment beside the call explains that only the output element is altered, not the stored record. The generic `obj` hides that this is the XML content wrapper, and readers have to look back at the cast to see what `entity` and `retVal` belong to. Renaming it to `xmlContent` makes the call read naturally.

This is purely a local rename. The instanceof check, the extension-point string, the comment and the arguments to restrictPIAttributes all stay as they are. The BEFORE_DB_DELETE branch is untouched. No other references to the variable exist outside this block, so nothing else here needs to follow. Existing tests covering PI restriction on the XML output should pass unchanged. No new test is needed beyond confirming the attributes are still masked in the returned element.